The shared empty site matcher only works once: calling resolve on it a second time returns null instead of an empty set. Any caller that reuses the shared empty matcher can then hit a null. Every resolve on it should return an empty set, and the class comment should say so.

Right now resolve calls doResolve, takes itsSites as the result, then nulls itsSites so each matcher hands over its set only once. That is fine for ordinary matchers, but itsEmptyMatcher is a single static instance shared by everyone. After the first caller resolves it, itsSites is null, and every later caller gets null back. The class comment even documents this as intended.

The smallest fix is to special-case the shared instance. After doResolve, if this is itsEmptyMatcher, I return a fresh empty HashSet and leave the clear-on-resolve behaviour alone for normal matchers. A shared static empty set would be a trap if a caller mutated it, so a new set each time is better. I still need to check whether doResolve on the empty matcher behaves correctly once itsSites is null. The comment on itsEmptyMatcher needs rewriting. A test should resolve the empty matcher twice, expect a non-null empty set both times, and check that the two sets are distinct objects.